Several data binding classes, including the sleep binding, cannot be compiled against the androidx data binding library. Their overrides and calls use unclear single-letter method names, and they tag the root view through a resource reference that Java source cannot express. These classes should build and behave like ordinary bindings through the library's public API, so the doctor screens that use them compile and bind as expected.

SleepBinding extends FourDividerBinding. Its constructor tags the root view with R$id.dataBinding and then calls f(). It overrides e(), f(), b() and two overloads of a(). The names are unclear and probably do not match the abstract methods of ViewDataBinding, so the @Override annotations and the calls to f() and g() fail to resolve. The dollar-sign R$id import is not a form javac accepts for a nested class either. I will map each method to its public counterpart by its role. e() checks mDirtyFlags and becomes hasPendingBindings. f() sets the flag to 0x1 and schedules a pass, so it becomes invalidateAll, and its g() call becomes requestRebind. b() clears the flags and becomes executeBindings. The two a() overloads are told apart only by arity. The two-argument one becomes setVariable and keeps returning true. The three-argument one becomes onFieldChange and keeps returning false. Getting that pairing backwards would not compile, because neither signature would then match its abstract method.

For the tag I will write androidx.databinding.library.R.id.dataBinding fully qualified. A plain import is not an option, because com.health.yanhe.doctor.R is already imported and the two R names would clash. I prefer renaming to adding bridging methods under the old names, because bridges would leave two APIs behind. The same rework applies to the sibling binding classes. A test should check that the root view's dataBinding tag returns the binding. It should also check that hasPendingBindings is true after construction and false after executeBindings.